The join-team screen still uses the old session, date and task-callback helpers. The rest of the app now reads the signed-in user from the current user profile, parses dates through the shared formatting utility, and passes callbacks through the gRPC client. Because of this mismatch, the screen no longer fits the current APIs and will probably stop compiling. Bring it in line so that joining a team behaves as before. It should still send the account, an age worked out from the birthday, and the team options, and it should still report success and failure.

Today the join button builds a JoinTeamRequest from UserSession.getInstance(). It copies accountId into the request and reads the birthday string. If the birthday is empty, it shows the "finish your profile" toast and returns. Otherwise it parses the birthday with DateUtils.parse("yyyy-MM-dd", …) and derives an age by dividing the millisecond difference down to whole 365-day years. It then hands a TaskHelper.TaskCallback to TeamTasks.JoinTeamTask. Other screens have already moved to UserProfile.getCurrent(), FormatUtils and GrpcClient.Callback with onFailure, so this screen is simply stale.

I keep the logic exactly as it is and only re-point it. The profile comes from UserProfile.getCurrent(). Its id field is userId, which looks non-string, while the request's account field was filled from a string before, so I wrap it in String.valueOf. The birthday field is now birth. Parsing moves to FormatUtils.parseDate with the same pattern. The callback type becomes GrpcClient.Callback<String>, and its error method is onFailure rather than onError. The existing logging and toast stay inside it. I keep the local variable name userSession to avoid churn, even though the type has changed.

There are edge cases. MeFragment checks getCurrent() for null, but this click handler dereferences it without a check. That behaviour is unchanged, though a missing profile would now crash here, so it's worth a look. String.valueOf on a boxed null id would give "null", which also needs checking. I also need to confirm that TeamTasks.JoinTeamTask's constructor now takes a GrpcClient.Callback. A test should pin down three things: an empty birth shows the toast and sends nothing, a valid birth yields the expected whole-year age string, and a failure routes to onFailure's toast.